The Constants class has several names that are aliases of one value. The home category URL can be reached as baseUrl, homeCategoryUrl and homeListUrl. The goods detail prefix can be reached as detailUrlPrefix and goodsDetailUrlPrefix. The banner list can be reached as bannerItems, banners and adList. Readers cannot tell whether these are distinct values, and call sites use different names for the same thing. Each value should have one name, and every caller and test should use that name. Behaviour must not change.

Today Constants defines baseUrl as SERVER plus "home?cat=", then sets homeCategoryUrl and homeListUrl to that same string. goodsDetailUrlPrefix is assigned from detailUrlPrefix. banners and adList are the same List object as bannerItems. The comment even says BannerLoadTask fills bannerItems and the pager reads it under the other two names. Callers are split. GoodsItemClickListener uses homeListUrl, while GoodsItemClickListener2 uses homeCategoryUrl together with detailUrlPrefix. HomeFragment2 seeds its baseUrl field from Constants.baseUrl and sizes its banner indicators from banners. AdPageFragment and AdPageClickListener index adList, and BannerAutoScrollTask checks banners.size().

I am keeping homeCategoryUrl, goodsDetailUrlPrefix and bannerItems. They are the most descriptive names, and each already has live callers. I am deleting the other names rather than keeping them as deprecated aliases, because leaving them in place is exactly the confusion I want to remove. The string values stay the same, and bannerItems is still the one list instance, so the URLs being built and the banner contents do not change. Every reference to a deleted name has to move. That means the listeners, HomeFragment2, the ad page classes, the scroll task and these tests. I should also search the rest of the project for any leftover use, since the build is what will catch a miss.

In this test class, the checks for the detail WebView's loaded URL, for shouldOverrideUrlLoading on a goods link, and for the "url" extra on a list click all need to use goodsDetailUrlPrefix. The assertions keep the same expected strings, so they confirm that the rename changed no URL.